When DiskShareDialog is inflated from XML, its list of operations is never filled in. The adapter's getItemCount then throws. The dialog should work no matter which constructor creates it, whether it is built in code or declared in a layout.

DiskShareDialog has three constructors. Only the single-argument one, taking just a Context, assigns mOperations from getAllOperation(). The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super, which leaves mOperations null. The adapter's getItemCount reads mOperations, so any instance created through layout inflation crashes once the list asks for its size. Even the doc comments admit this gap.

The simplest fix is to assign mOperations = getAllOperation() in both attribute constructors as well, matching the one-argument path. I could chain the constructors through this(...) or add a shared init method. But each constructor calls a different super and needs to keep doing so to respect attrs and defStyleAttr, so I'll just add one assignment to each. I'll also update the comments so they stop describing the missing initialization. A test should inflate the view with an AttributeSet and check that getItemCount returns the size of getAllOperation() without throwing.